The store tests cover only two of the shortcuts on the main screen's personal tab. Nothing checks the other order, service, coupon, points, artwork and needs shortcuts. Nothing checks that each one opens the right screen, or that the screen is declared so it can actually launch. There is also no test of what a user without a store sees, and the phone-verification step is tested only on its happy path. I want tests for every shortcut, for a new user's locked store screens, and for the verification screen's empty-field and wrong-code errors.

Right now the store test taps two shortcuts after the store opens. It taps `orderdaifukuan_on` and checks for `ShopOrderActivity` with an `ordertype` of 1. It then taps `myyue_on` and checks for `YueCaiwuManagerActivity`. Every other entry on that tab is untested. That covers the remaining order-state buttons, the `rl_1`…`rl_6` row, the service order and management buttons, the shop management button, the store coupon link and the needs link. A miswired click listener, or an activity missing from the manifest, would slip through. Robolectric records the started intent whether or not the target is declared.

I plan to replace the two hand-written checks with one table of view id and expected activity class, run in a loop. Eighteen copies of tap-and-assert would bury the intent. For each entry I tap, take the next started intent and compare the component class name. I also ask the package manager to resolve the intent, which catches undeclared activities. For `ordertype`, I order the table so the five shop-order buttons come first: all, awaiting payment, awaiting shipment, awaiting receipt, refund. Their expected extra then equals the entry's index, so the old check of 1 for awaiting payment still holds. The catch is that the check fires for any intent carrying `ordertype`. If the service-order shortcuts use that same extra name, their values would have to match indices 12 and 13, which they almost certainly don't. I need to confirm which extra name `ServiceOrderActivity` reads before relying on this.

The second gap is the state before a store exists. A freshly logged-in user has no store. The balance field should stay empty, which suggests no figures are requested. Tapping store screens like `orderall` or `shopguanli_on` should toast "请先开设店铺！" and start nothing. I'll put this in its own test, using `newUserLoggedIn()` and a short idle. The test then asserts the empty balance text, both toasts, and that `getNextStartedActivity()` returns null. Checking two representative buttons rather than all of them keeps it readable. If some shortcuts are allowed without a store, such as the needs page, this test shouldn't assume otherwise.

In the store-opening flow, `PhonecheckActivity` is only driven down the success path. Before filling anything in, I'll tap the confirm action and expect "请输入手机号码！". After typing the phone, I expect "请输入验证码！". After the SMS code arrives, I type a deliberately wrong code and await "验证码错误". I pick "2222" if the real code is "1111", and "1111" otherwise, so the wrong code can never match. I also assert that the user still has no `storeId`, then type the real code and continue as before. The wrong-code toast goes through the server round trip, so it needs `await` rather than a direct assertion.

Separately, the helper `answerPermissionRequest` currently lives in the settings test. I'm moving it into the store test as a static next to `tap`, `str` and `settingsTab`. The settings test will then import it statically like the other helpers. That means the store test needs the imports the helper uses, `PackageManager` among them, and `RuntimeEnvironment`, which the resolve check also uses.

Together these pin down a few behaviours. Each personal-tab shortcut must reach its declared activity. The shop-order buttons must pass their order-state index. A user without a store must be blocked with the toast. Phone verification must reject empty input and wrong codes without creating a store.